The exchange adapters refer to exchanges by bare integers. Binance is 13, BX is 2, Bitfinex is 4, BTCMarket is 14, Bitcoin Indonesia is 18, Bitbay is 29, Bitgrail is 23 and Bithumb is 5. These numbers appear in Realm queries, in converter calls and when coins are stored. Nothing ties a number to its exchange, so a mistyped id would silently write or clear the wrong exchange's data, and readers cannot tell which exchange a call means. Every adapter should name its exchange in a readable, checkable way, with no change in behavior and no change to the ids already stored.

In the Binance adapter the literal 13 appears in several places. It is the value of the exchangeId field. It filters CoinMarketData rows in the query that clears them before the ticker response is re-inserted. It is passed to Converter.getCMCCoinName and Converter.getCoinMarketData for each BTC, ETH or BNB market. In the balance path it goes to getTotalBTC, getTotalLocalCurrency and upsertCoin. The field's own comment admits that the methods ignore it and use the literal instead. So the id is written out many times and can drift, and a wrong digit would quietly clear or write another exchange's rows.

I could make the methods read the exchangeId field, which the comment hints at. But the field is an instance member with package visibility, and other adapters such as Bitfinex read the id from a static method, loadCoinMarketData. A per-instance field does not help there. The Wallet class is a better home, since it already ties wallets to exchanges. Named constants there, such as EXCHANGE_BINANCE and EXCHANGE_BX, can be used from static and instance code in every adapter. I'll keep the field but set it from the constant and reword its comment so it stays accurate.

Each constant has to equal the literal it replaces: 13 for Binance, 2 for BX, 4 for Bitfinex, 14 for BTCMarket, 18 for Bitcoin Indonesia, 29 for Bitbay, 23 for Bitgrail and 5 for Bithumb. Existing Realm rows and stored coins are keyed by these numbers, so any mismatch would orphan data rather than fail loudly. Along with the Binance file I need to change the other adapters the same way and add the constants to Wallet. Anywhere else that still compares exchange ids against literals, such as Converter's lookups, probably needs a look too.

A test should check each Wallet.EXCHANGE_* constant against its old number. It should also check that running a Binance ticker refresh still clears and rebuilds only CoinMarketData rows with exchangeId 13. Finally, stored coins from a balance fetch should keep carrying the same exchange id as before.